The CSC job tests skip a whole flow: recording an immediate power outage. There is a test for the final submit of an initiated outage, but nothing checks that an officer can create one from scratch. That means picking a subdivision, then a substation and feeder from the multi-select dialogs, and setting a time slot, reason, remark and SMS language. We want an end-to-end test of that journey. It should confirm that an empty substation is refused, that the server stores the outage with the right fields, that the success dialog names the record, and that the outage then appears in the initiated list.

The CSC test class already drives several jobs through the real screens against the stub backend. For power outages it covers finalising an initiated outage in cs7, but nothing covers how one gets created. I want a cs6 test for the immediate-outage path. It opens the power-outage tile, waits for PowerOutageBasicFragment, taps immediate_cv, and works the PowerOutageFragment form until the stub server's "csc.outages" store holds a new record.

The form has a few things a test cannot just type into. The division should arrive prefilled as "Division Central", and the subdivision dropdown should offer two entries. A choice there only counts if the item-click listener fires, so I set the text without filtering and call onItemClick myself, the same way the vigilance tests do. That triggers a substationOutage request. I wait for that request and for the fragment's progress dialog to close before going on, or the substation dialog would open empty. Before picking a substation I press submit once and check that et_substation shows "Can't Be Empty". That pins down the validation message.

Substation and feeder each open a dialog with a RecyclerView rv_feeder of checkboxes and an OK button. The two dialogs work the same way, so I write one helper for both. It waits until the latest ShadowDialog is showing, holds that list, and is not the dialog passed in. It then binds row 0 into a fresh holder, ticks cb_feeder and clicks OK. Binding a holder directly saves me from laying out the list. This assumes the adapter's checkbox listener writes into the adapter's data and not only into the view. It also needs the "not the previous dialog" check: the feeder dialog can look like the substation one, and a stale ShadowDialog.getLatestDialog() would give a false pass. I return the dialog so the second call can exclude it. After each pick, the field should read "Rajpur 33/11 KV" and then "Rajpur Road Feeder".

Time is the awkward edge. The screen refuses a start time before the current minute, so I cannot hard-code a slot. I take now truncated to the minute and start one minute later. After 22:58 that would roll past midnight, so I pin the start to 23:59. The end is an hour after the start, or 23:59 if the start hour is 23 or later. One case stays unhandled: with a start of 23:59 the end is also 23:59. Whether the screen accepts a zero-length slot still needs a look, so the test may flake in the last minute of the day. I set the reason with setText(…, false), fill the remark, tick cb_sms and choose English.

Submit brings up a confirmation AlertDialog. I wait for a showing one that is not the first list dialog, then press its positive button. The stored record with recordId "2" should have maintenanceOption "I", substationId "S11", feederId "F111", smsOption "E1", and a msgContent that contains the reason. Then the success dialog's tv_success_info should mention "record no. 2". Clicking success_button should return to the basic fragment, and from there initiated_CV should show two items: the seeded one plus mine. These values assume the stub store is seeded with one outage and with that substation and feeder, which I should check against the seed data.

This test needs two imports: ShadowDialog for the list dialogs, and PowerOutageFragment to wait on the right screen.